Each generated production class carries its own hand-emitted reify logic, repeating the same result-type and arity checks everywhere. Productions should instead expose enough metadata, namely child types and a way to build an instance from plain children, so shared runtime code can reify, construct and inspect any production uniformly.

Today the production descriptor for PconsFlow only reports its child names. Elsewhere, as in PnilFlow, the descriptor's reify method itself unifies the requested result type with the nonterminal's base type and checks the child and annotation counts before calling the constructor, and every production does its own copy of that. I want to move those checks into common runtime code. For that, the descriptor must say what each child's nonterminal type is and must be able to build the node from an already-prepared Object array. So PconsFlow gets a static childTypes array naming FlowDef and FlowDefs, a getChildTypes accessor, and a constructDirect that calls the constructor with false and children 0 and 1. The annotation array goes unused because PconsFlow has no annotations.

Other productions use null for children that are probably not simple nonterminals, such as terminals, and the generic code must tolerate that. The code generator has to emit this for every production, and the runtime reify needs to keep its error messages. A test should reify a consFlow AST back to an equal tree. It should also check that a wrong child count still produces a clear error.